The observer wrapper classes that implement both Observer and FunctionAdapter do not compile, so the module cannot build. They should build again, and two wrappers of the same lambda should still count as equal and share a hash code.

Right now FunctionObserver overrides FunctionAdapter's delegate as a Kotlin property, `override val functionDelegate`, and equals and hashCode read that property. FunctionAdapter probably declares a Java-style getter method, `getFunctionDelegate()`. Kotlin does not let a property override a Java method, so the override fails to compile. The same pattern appears in the other FunctionObserver and in MineViewModelSamObserver, so all of them need the same fix. I will override the getter as a function that returns `function`, and call it from equals and hashCode. Reading `other.functionDelegate` on the other object can stay, because Kotlin still offers synthetic property access for the Java getter. I prefer this to dropping FunctionAdapter, because LiveData would then compare wrappers by identity.

The equality rule stays as it is. The other object must be both an Observer and a FunctionAdapter, and the two wrapped functions must be equal. A test should check that two wrappers of one lambda are equal with the same hash, that wrappers of different lambdas are not equal, and that removing an observer through a fresh wrapper works.